Stopping the conversion clock uses the deprecated Thread.stop, which can kill the thread at an arbitrary point. The elapsed time it reports may also not be seen reliably by other threads. The clock should end cleanly and always report a current, consistent time.

ElapsedTime runs a loop that recomputes elapsedTime from endTime minus startTime. It pushes the formatted value to queueView.setTitleTime, then sleeps. The existing comment already says an interrupt during that sleep ends the loop. Even so, stopClock calls stop(), which is deprecated and can tear the thread down anywhere in the loop, so I switch it to interrupt(). That matches the exit path the loop already has. One case still needs a look: an interrupt that arrives outside the sleep.

elapsedTime is written by the clock thread and read through getElapsedTime from other threads, for example when an error is reported. I make it volatile so readers see a fresh value. getElapsedTime formats through a shared SimpleDateFormat, which is not thread-safe, so I make the method synchronized. The loop also calls getElapsedTime instead of formatting inline, so every use of dateFormat2 in that path goes through the one locked method. A test should check that stopClock makes the thread finish promptly.